Syncing a project's records calls what looks like a removal operation just to read its reminder settings, so a sync could probably drop the project. The sync should only look up the project's reminder configuration, cancel its periodic and after-days reminders, then cancel the per-record reminders as before.

Today syncRecords gets its project from repo.removeProject(projectId). From the name, this probably deletes the project as a side effect, when all I need is its reminder data. If it returns a project, I cancel the periodic reminders using reminderTimes and then cancel the remind-after-days alarms. After that I query the record and variable pairs and cancel one reminder for each pair. SyncCoordinator.fetchAndNotify has the same problem, and I am moving it to the lookup as well. Both callers should read from findReminder. On the returned entity the periodic times are named remindPeriodicalTime, so I read that field instead of reminderTimes. The null case stays the same: no project-level cancellation, but the record reminders further down are still cancelled.

The records query currently goes through RecordVariableQuery. I am switching it to RecordQueryCallable. I am also changing that class's constructor to take the DAO as a plain Object, so passing groupDao with kind 15 type-checks. The constructor stores sql and args and does not keep the DAO. A test should check three things. Syncing leaves the project in place. The periodic reminders are cancelled with the looked-up times. The record reminders are still cancelled when the lookup returns null.